Two list screens misbehave when a user comes back to them. A group the user declined can reappear after leaving the groups screen and returning, and a group's badge list can gain a second description header on pause and resume. Both lists should stay correct after navigation.

In GroupFragment, the description WebView is added as a list header whenever the pull-to-refresh list is not refreshing. A plain resume is not a refresh, so the header goes in again and the badge list shows two descriptions. The fix is to check whether the list already has a header, not whether it is refreshing. That covers both the refresh and the resume cases, and it does not depend on the refresh state being accurate at that moment. The declined group probably comes back because the groups screen reloads stale data when it opens again. That part needs a look in the code that loads the groups.

The tests should pin down both behaviours. After the decline completes, I open MYBADGES and then GROUPS again and assert that the new list still has exactly one group. In the badge-list test, I pause and resume the controller, let the looper go idle, and assert that getHeaderViewsCount is 1.